Spaced row and column layouts across several screens build their spacing arrangement with an opaque helper, `xk1(14)`. Nobody reading the layout code can tell what that argument does. Give this helper a descriptive name that says it supplies the start alignment for a spaced group, and use that name at every call site. Layout behaviour must not change, so that future edits to spacing don't depend on guesswork.

Every spaced row and column here passes `new xk1(14)` as the third argument to `SpacedByArrangement`, next to the spacing value and `true`. This happens in the padded parts column (4.0F, `AlignmentConstants.q`) and in the row further down (2.0F, `AlignmentConstants.m`). The same pattern appears in LogUtil, ContentLambda9, RotaScreenKt and SuggestionComposables. The name `xk1` doesn't say what it is. From how it is used, it is probably the lambda that places the spaced group at the start when there is leftover space. The argument 14 looks like a selector inside that class, and I'll keep it exactly as it is.

Wrapping the call in a new helper would leave the odd class in place. I'd rather rename the type to `SpacedGroupStartAlign` and update every constructor call, keeping the 14 unchanged so behaviour stays identical. Other uses of `xk1` may exist elsewhere and need a look, because any I miss will break the build. Whether value 14 really means start alignment for all callers also needs checking before I commit to that name. A screenshot or layout test on one of these rows and columns should show the same child positions and gaps before and after.